In 我的订单 (MasterMyOrderListActivity), the row actions are unreliable. A paid order's yellow button does not clearly read 订单详情 and may be hidden. A reviewed order under 已完成 may not show 查看历史 next to 再次约聊. Paying from a 待支付 row shows the server's success message with raw "#" characters instead of separate lines. Each state should show its own buttons: 订单详情 for paid orders, and 再次约聊 plus 查看历史 for completed ones. The payment message should read cleanly, and the order detail should open after paying. A cancelled order should also be gone from 全部.

In MyOrderAdapter, the paid-order branch attaches a click listener to yellowBtn but never sets its text or visibility. The completed-order branch sets "查看历史" but not visibility. Rows are recycled views, so a row bound earlier in another state probably leaves its label or a GONE visibility behind. After a successful pay, the adapter marks the question status 1, then toasts json.getContent() verbatim. The server appears to use "#" as a line separator, so the user sees the raw marks.

I could reset every button at the top of the bind. But the adapter already decides each button per status branch, so the least surprising fix is to make each branch complete. The paid branches get setText("订单详情") and, where visibility could be stale, setVisibility(View.VISIBLE). The completed branch gets VISIBLE next to its existing "查看历史". The toast replaces "#" with "\n" before showing. I leave the order of the local status update and the payCallback alone. The existing comment relies on that order so that a rebind shows the status-1 buttons.

The tests in MasterMyOrderListActivityTest repeat the same setup twice: load the tab list through Qince.loadOrderTabList and wait, then build the activity with "data" and "position" extras. I pull these into two package-visible static helpers. One returns the tab list and the other opens the list on a given tab. The "position" extra takes a type id, not a tab index: 0 is 待支付, 1 the paid tab, 2 已完成 and -1 全部. Meanwhile the 待支付 name sits at index 1 of the tab list. I name the parameter typeId so nobody confuses the two. MyOrderDetailActivityTest needs the same helpers to check that a reviewed order under 已完成 lists both 再次约聊 and 查看历史. It also checks that the last tab is 已完成.

For the cancel test, the old check only covered the 待支付 list and the server's unpaid set. I place a second order up front and, after cancelling, open 全部. I wait for the kept order's "订单号：" line before asserting the cancelled one is absent. Without an anchor order, the negative assertion could pass just because the list has not loaded.

The paid-order test used to pay through a helper and go straight to the paid tab. That bypassed the path where the toast and the detail navigation live. Instead, after completeProfile grants the reward gold, I open the 待支付 tab and wait for the row. I click 立即支付, then 支付 in the dialog. I assert the latest toast starts with "支付成功" and contains no "#". I also assert that the next started activity from that list is MyOrderDetailActivity. Then I open the paid tab and require the row to show "订单详情" before the existing 在线约聊 check. String.valueOf guards the wait against a null toast before one appears.

One thing still needs a look. The detail launch depends on payCallback or the code after the toast starting the activity from the same host, which the test reads through shadowOf(unpaid). Also, the reward must cover the price for this order type. The test assumes so because it no longer pays directly.